The scanned-toll view model has no way for its screen to start loading the toll scanned at a location and lane, or to confirm payment for it. The state is also not readable from outside. The screen needs entry points that start this work itself, tied to the view model's lifetime.

Today ScannedLorroNexViewModel holds the close-screen event and its property, plus a `state` that the UI apparently cannot reach. The loading and payment logic probably lives in separate coroutine classes, LoadTollInfoCoroutine and ConfirmPaymentCoroutine, which take the view model as an argument. Nothing inside the view model starts them, so each caller would have to build and launch them in its own scope. Other view models are getting the same kind of entry point, for example removeZalreLor and changeName.

I add startLoadTollInfo(tollLocation, laneNumber) and confirmPayment(). Each one launches its coroutine in viewModelScope, so the work is cancelled when the view model is cleared instead of leaking from a fragment scope. I also expose `mutableState` as a getter over `state`. I am not moving the coroutine bodies into the view model, which keeps the change small. I still need to check that both coroutine classes take exactly these arguments and can be invoked as written. A test should confirm that each call launches its coroutine with the view model and the arguments it was given, and that the exposed state reflects the result.